The tree node that mirrors a list of tradables gets out of step with its list whenever the list reports a change covering more than one element. If several tradables are added or removed in one event, only one child node is added or removed, so the tree shows missing or stale entries and later index-based updates can hit the wrong child. The node should add or remove one child for every element in the reported range, and should tell the tree model about all of them, so the displayed tree always matches the list.

Right now intervalAdded in MelCollectionNode takes only getIndex0 from the ListDataEvent. It builds one tradable node for that element, inserts it into children, and reports that one index to treeModel.nodesWereInserted. intervalRemoved does the same for removal: it drops the child at index0 and reports only that index and node. getIndex1 is never read. The list model is entitled to report a contiguous range in a single event, and when it does, the children vector drifts from the tradables list.

For insertion I'll loop from index0 to index1. At each index I create a node from tradables.getElementAt(i) and insert it at i. Going in ascending order works because every insert lands right after the previous one, so the positions match the list's new layout. I'll collect the indices and report them all in one nodesWereInserted call. For removal I'll capture every index and its node before touching the vector, since nodesWereRemoved needs the removed objects. Then I remove from last down to first so earlier removals don't shift the later positions. Removing index0 over and over would also work, but walking backward keeps index and node paired clearly. Both events still fire once per change, as they do now.

This assumes index0 is no greater than index1. If a model ever sent them reversed, the array size would come out non-positive, so that ordering is worth a look. A test should fire multi-element add and remove events and then check that the child count, the child order and the indices sent to the tree model all match the list. It should also confirm that a single-element event behaves as before.